The directory privacy banner tests only cover what an ordinary member sees: the banner shows, is dismissed, and stays gone once the welcome flag is saved. Nothing checks what happens when an administrator taps the banner's link. Admins should get the security and privacy view. It should show its title and a "Done" control side by side, sitting above the list of field definitions that comes from the server. Tapping Done should close the view. Without a test, a layout or wiring regression in this admin-only screen could ship unnoticed.

The existing tests set up a member, sign them in, open the directory and check the header message and the welcome-message flag in the fake feed store. The admin branch is not exercised. When the user is an admin, tapping the view with id dialogLink should reveal the included security_and_privacy_include layout. That layout holds a title TextView, a doneBtn and securityDefinitionsRecyclerView, which is filled from the GetFieldDefinitionListSecurity call. I'm only adding a test. The screen should already behave this way, though I still need to confirm that the ids and the admin check match what the test assumes.

For setup I add the member with admin = true and sign in. I also set the is_admin preference through PreferenceSave, because the directory screen probably reads admin status from preferences and not from the member record. I stub the OVERWATCH rpc on the fake PeopleService backend to return one field definition ("Phone number"). That way the recycler view has content and a real height. Waiting for the view to be shown and the list to have a non-zero height avoids racing the async load. Without a row the layout assertions would compare against an empty list and mean little.

The test pins three things. First, the text: the title equals the directory_security_title string and the button reads "Done". Second, the arrangement: both views have a width above zero, the title's right edge is at or before Done's left edge, and the bottom of Done's parent sits at or above the top of the fields list. The comparisons are inclusive, so touching edges pass, but overlap or a collapsed zero-width view fails. Third, behaviour: clicking Done hides the included view. I use the parent's bottom rather than Done's own bottom, so the whole header row has to clear the list. The test needs imports for the field-definition request, response and message types and for PeopleService.